The episode-source observer, and several sibling observers, are written against short, unclear names: an interface `io.reactivex.rxjava3.core.j` with callbacks `a`, `b` and `c`, a disposable type `disposables.b`, and a dialog builder `androidx.appcompat.app.g.a`. This makes it hard to tell which callback handles the result, the error or the subscription, and it will not line up with the standard RxJava 3 and AppCompat APIs. These observers should plug into RxJava as ordinary observers and build the quality dialog with the normal AppCompat alert-dialog builder, with behaviour unchanged.

Today `EpisodeSourceObserver` implements `io.reactivex.rxjava3.core.j`. Its `c(Object)` casts to `HomeResponse` and offers the first episode's video servers as quality options in a dialog from `androidx.appcompat.app.g.a`. `a(Throwable)` and `b(disposables.b)` are empty. Nothing in these names says which callback is success, error or subscribe. A reader can tell from the parameter types: the one taking a `Throwable` is the error path, and the one taking a disposable is the subscription hook.

I'll make the class implement `io.reactivex.rxjava3.core.Observer` and map `c` to `onNext`, `a` to `onError`, and `b` to `onSubscribe`, taking a `Disposable`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`. I'll keep the method bodies as they are, so errors stay silent and subscribing stays a no-op. `Observer` also requires `onComplete`. That method's current body should be kept as it is, but I still need to confirm it is present in this class.

The builder code goes on to call `l(...)` and to set fields through `builder.a`. I won't touch those here, but I need to check that they still compile against `AlertDialog.Builder`. The same rename is needed in the sibling observers (`EpisodeSubscriber`, `RemoveFromListObserver`, `MediaPlaybackObserver` and the others) so they all follow one convention. Any caller that invokes `c`, `a` or `b` directly probably needs updating too.

A test should subscribe this observer to an `Observable` that emits a `HomeResponse` and check that a quality dialog appears, with one option per video of the first episode. It should also emit an error and check that nothing is shown and nothing is thrown.